The onboarding microphone-permission screen still builds against the old Android support libraries and the project's retired helpers for analytics, onboarding progress and navigation targets. The rest of the app is moving to AndroidX and to the newer shared helpers, so this screen needs to follow. Otherwise it will probably stop compiling, or it will mix two stacks. The user must see no difference: the same events under the same names, the same progress recorded at the same moments, and the same hand-off to the main screen with an onboarding-free back stack.

Today OnboardingMicrophoneActivity imports ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. It logs through AnalyticsTracker and stores progress with OnboardingStepTracker.setOnboardingStep, using OnboardingStep values. It resolves the home screen through NavigationTargets.homeActivity. In onCreate it logs "Show Onboarding Microphone Permissions" and records the Microphone step. Both buttons record Complete; the next button does this before the system prompt so that it holds even if the user leaves partway through. After the permission result it logs "Onboarding Microphone Permission Request" with a "success" attribute, then calls proceedToNextScreen. That method starts home with NEW_TASK | CLEAR_TOP.

The sibling onboarding screens are being moved in the same pass: notifications, native language, and the welcome OnboardingActivity. They switch to androidx imports, MetricsLogger from app.metrics, SayHiPreferences.setOnboardingState with OnboardingState, and DialogHelper for activity classes. This screen has to match, or it will probably reference helpers that are going away. I am keeping the change mechanical and not restructuring anything. The support classes map one-to-one onto androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity. The progress call becomes SayHiPreferences.setOnboardingState(OnboardingState.Microphone), and the two Complete calls become OnboardingState.Complete. The home target becomes DialogHelper.mainActivityClass.

The analytics calls need the most care. The old code overloaded logEvent for both the plain and the attribute form. The new logger splits these, so the plain event stays on MetricsLogger.logEvent and the attribute event moves to logEventWithAttributes. formatBoolean becomes boolToString. I keep every event name string exactly as it is so dashboards keep matching. I still need to check that boolToString writes the same text that formatBoolean did, because a different value for "success" would quietly split the reported data. I also need to confirm that DialogHelper.mainActivityClass points at the same activity NavigationTargets.homeActivity did.

Several behaviours must survive unchanged. Complete is written before requestRecordAudioPermission. The flow moves on whether or not access was granted. The NEW_TASK | CLEAR_TOP flags and finish() still leave home as the only onboarding-free screen. Elsewhere, the native-language screen's adapter moves from initialize() to isInitialized(). That may be more than a rename, so it deserves its own look even though this file does not touch it. I also need to make sure the OnboardingState enum has Microphone and Complete constants with the meanings the old OnboardingStep values had. The rest of the app's resume logic reads those stored values back.

A test should check four things. Opening the screen logs the show event and stores the Microphone state. Either button stores Complete before any prompt or navigation. The permission result logs the request event with a "success" attribute whose value is formatted the same as before, for both granted and denied. The intent that starts next targets the main activity and carries both NEW_TASK and CLEAR_TOP. Building the module with no android.support dependencies left confirms that the migration is complete.